The product detail tests stop short of the interesting parts. For a product's data section, they check only that the tabs ("说明书", "图纸") appear. They never check that the first class's documents are actually listed, each under its own title. The series detail page has no coverage at all. That page is reached from the products tab when a series is opened. Nothing confirms it shows the series' name, its tags, or the other series of the same class that it recommends. I want tests that pin down these visible behaviours, so that regressions in the detail screens get caught.

Today the product-detail data test seeds document records with a relResourceId, a secondId and a secondName, but with no name. It opens the product and waits for the DetailDataFragment's TabLayout, then asserts the tab labels. That shows the classes are grouped. It says nothing about what sits under the first tab. A broken content adapter, or a title dropped during mapping, would still pass.

To extend it, I first give each seeded document a "name" property of "$id title", so d1 and d2 get distinguishable titles. Then I search the child fragment managers of the page's fragments for a DetailDataFragment2 whose RecyclerView holds a DetailDataContentAdapter with non-empty data. The content fragments are probably nested inside the tab pager, so the top-level fragment list is not enough. I then assert the titles equal "d1 title" and "d2 title" in that order. Waiting for non-empty data matters, because the adapter likely exists before the load finishes. Comparing the full ordered list, rather than checking membership, also pins down the order and the absence of stray entries. I still need to confirm that the first class holds exactly d1 and d2 in the existing seed.

The series page needs its own test. I insert series s1 with secondClass "221", the name "交流点焊机", a description, a pictureUrl array and a labelId array containing one label named "节能". I add a sibling series s2 in the same class, named "中频点焊机", plus a product p1 pointing at s1, since the page probably loads the series' products. I go through the real navigation entry, DetailJumpUtil.jumpDetailActivity("s1"), and pick up the started intent from the shadow application. Then I build DetailActivity from that intent rather than constructing it by hand. That way the routing from id to series page is exercised as well.

Everything on that page loads asynchronously, so each step waits. I wait for seriesFragment to have a view, then for its seriesContentView, then for tvw_name to read the series name. After that I assert the collected texts include the tag name. Last, I read viewModel.seriesProducts and expect only "中频点焊机". The recommendations should be the same class's other series, excluding the current one. That exclusion is the edge case worth pinning down, because including s1 itself would be an easy mistake.

This relies on accessors from the test, namely seriesFragment, seriesContentView and viewModel.seriesProducts. I need to check they are reachable, and that the series fixture fields match what the page's parsing expects.